Tapping the call button on the pending-order screen never reaches the driver. The customer's VoIP account is never registered on the stored SIP server, and the status always ends in ERROR, even when the settings are valid. The account should register with those settings so the call can be placed. Missing settings or a refused registration should still end in ERROR.

Today connectServerSip resets isIncCall and loads the stored voip settings. If the host or login is null or blank, it logs "no SIP server settings". Otherwise it only logs that there is no SIP stack to register login@host. Either way it sets SipStatus.ERROR. So a customer with valid settings gets the same failure as one with none. The doc comment even says the registration ends in ERROR because no stack is bundled. Now SipManager gains a JAIN-SIP-based register(voip) that runs on its own worker thread. So I keep the early ERROR for missing settings and return. For valid settings I log the target and hand the settings to SipManager.register. Success or a refusal then reaches SipManager's status asynchronously, not from here. I also drop the outdated sentence from the comment.

The rest of the call path moves with this. CallManager.startOutCall now sends an INVITE, and screens watch getStatusData. Tests should pin down several things. Tapping l_ring should leave the account REGISTERED and the driver's login called and answered. A changed password should end in ERROR with the connecting dialog closed. Missing settings should still go straight to ERROR.